Every pull-to-refresh grid gives its inner GridView the same fixed id. When a screen holds several of these grids, or pull-to-refresh lists beside them, their ids clash. Id lookups and saved view state can then land on the wrong grid. Each inner grid should be free of a shared id, while the numColumns and spacing set in the layout still apply.

In `createRefreshableView` I build the GridView from the layout's `AttributeSet` so it picks up numColumns and spacing. Then I set its id to `android.R.id.list`. Because every instance gets that one id, a hierarchy with several pull-to-refresh grids or lists holds duplicate ids. `findViewById(android.R.id.list)` then probably returns whichever view comes first, and saved instance state keyed by that id can be crossed between views. I can't just drop the `setId` call, because the attrs would also copy the wrapper's own `android:id` onto the inner grid. So I set `View.NO_ID` explicitly. That keeps the layout's grid attributes and takes neither the shared id nor the wrapper's id.

The ListView counterpart already no longer sets `android.R.id.list`. Any code that finds the inner view through `android.R.id.list` still needs a look, and should use the wrapper's accessor instead. A test should inflate a layout with two grids and check three things: each inner grid has `View.NO_ID`, the wrapper keeps its own id, and numColumns from the layout is still applied.